The round screen (kind 163) is built with its round selector, button label and display node left empty. On that screen, pressing keys or using the soft keys to change mode can hit those missing parts. The screen should have all of them, so every key works and the game thread keeps ticking.

The setup switch in ArrayUtil has no case for kind 163, so that screen drops straight to the default branch. That branch runs BitWriter.prepare and the per-kind template work, but it never fills slots 16, 10 or 11. The constructor also leaves them empty. When a mode key rebuilds the round label, it reads the round from the selector in slots[16], and resetTable refreshes the display node in slots[11]. Both probably meet null. I could guard every reader, but there are several of them. It is simpler to build the parts once, where the screen is set up. So case 163 creates a kind-201 selector whose arrows sit in slots 7 and 8, a kind-41 label in slots[10] and a kind-101 node in slots[11]. It then falls through to default, so the template and the kind-121 child are still added as for every other screen.

A test should wait for the kind-163 screen and set the selector's round to 3. It then presses every key: the arrows, select, both soft keys, '#', '*' and the digits. After each press it checks four things. The left soft key gives mode 2 and the right gives mode 1, while every other key leaves the mode alone. The screen stays current. Slot 7 stays null. At the end, int 6 on the screen reads 3, which shows the label was rebuilt from the selector.